The media player tile code uses misleading names. The view holder that shows a media tile's title and subtitle is named as if it were a spacer. The spring that drives the skip-forward and skip-backward swipe animation is named as if it belonged to pausing. This makes the adapter and the media item hard to follow and invites mistakes. Both should be named for what they actually do, with no change in behaviour.

Today `MediaPlayerItem.bindViewHolder` accepts only a `SpacerTileHolder`. Any other holder gets an `IllegalArgumentException`. The method casts the holder and fills its `titleView` and `subtitleView` from the media description. `TileAdapter` creates that same holder for view type 6. So this "spacer" holder is really the media tile's holder, and the name hides that. The doc comment on `bindViewHolder` repeats the wrong name.

Separately, the constructor builds a `SpringForce` with final position 0, damping 0.75 and stiffness 200 and stores it in `pauseSpring`. The only use I know of is the skip animation, a `TRANSLATION_X` `SpringAnimation` whose start velocity depends on `skipForward` and `maxSwipeVelocity`. `playSpring` is a different spring and keeps its name.

I could leave the names and add comments, but the misleading names would still show up at every call site. So I am renaming the holder class to a media-specific name and the field to `skipSpring`. I am keeping the spring's values and the holder's layout as they are.

Because `pauseSpring` is a public final field and the holder is a class, I need to update every reference. That includes the holder's own file, the view-type 6 branch in `TileAdapter`, the `instanceof` check, the cast and the doc comment. I should also check whether anything still needs a real spacer holder. A test should confirm three things:
- the view-type 6 holder still binds the title and subtitle;
- any other holder type still throws `IllegalArgumentException`;
- the skip animation still uses a spring with damping 0.75 and stiffness 200.